The profile component's hand-assembled Dagger wiring still builds its image picker provider through a factory class that no longer matches how the core support module's provision is named. The component needs to build against the current module factory so the profile screen keeps compiling and injecting.

Inside ProfileComponentFactory, imagePickerView is a DoubleCheck provider built from SupportImagePickerViewFactory.create, which takes coreSupportModule, compositeDisposable and appRepository. That factory name does not follow Dagger's module-plus-method convention. The provision on CoreSupportModule is probably now exposed through a generated-style factory named CoreSupportModuleProvideCoreSupportFactory. So the import and the create call refer to a class that should no longer be relied on. The smallest fix is to point both at the new factory and keep the same three arguments and the DoubleCheck scoping. That assumes the new create method has the same parameter order and returns a provider compatible with the imagePickerView field's type, which I still need to check.

I won't rewrite the component or add an adapter around the old name. Other components that import SupportImagePickerViewFactory may need the same swap, and I still need to search for them. A test should confirm that the component builds, and that it returns the same ImagePickerView instance across repeated gets, which shows the DoubleCheck scoping still holds.